When a user takes a profile photo with the camera from the kid information screen and the app's screen is rebuilt meanwhile (rotation, or the process being reclaimed), the photo is lost on return. The photo that was just taken should still be picked up.

ImagePicker is a singleton that remembers the file the camera is writing to in takeImageFile. InformationFragment takes ImagePicker.getInstance() in its view setup and later relies on that file when the camera result arrives. If the fragment is destroyed and rebuilt while the camera is open, it comes back without the reference. If the whole process was killed, the singleton starts fresh with a null takeImageFile, so the returned photo cannot be found. Nothing in the fragment saves that path today.

I plan to write the file into the fragment's saved state under "take_image_file" in onSaveInstanceState. When savedInstanceState is non-null in the view setup, I hand it back through a new ImagePicker setter, setTakeImageFile. File is Serializable, so putSerializable works. A null file round-trips harmlessly as null. I could keep a copy of the path inside the fragment instead, but the picker code presumably reads the singleton, so restoring the singleton is simpler. The same gap exists in the other photo-taking screens, so they get the same treatment, except the feedback screen, which saves its own photo path under "new_photo_path" instead. A test should open the camera, recreate the activity, deliver RESULT_OK, and check that the image shows up.